In MultiBarGauge's layout code, the local holding the computed height of one bar is named `maxRect`. The name suggests a rectangle or a maximum, so the spacing and bar-rect arithmetic is hard to read. It should be renamed to say what the value actually is, with no change in behavior.

The layout callback calls Utils.elementHeightForNumElementsAndPaddingProportion with numBars, the available height b - t and paddingProportion. It stores the result in a local called maxRect. That value is a single number, the height of each bar. barSpacing is then computed as that height plus paddingProportion times it, and the height becomes the bottom edge of barRect, which spans from 0 to the view width. The name maxRect reads like a RectF or an upper bound, and it sits next to barRect and a comment about bar height, which invites confusion. Renaming it to barHeight matches the nearby comment about bars being spaced relative to their height.

This is a purely local rename, so nothing outside the function is affected and the arithmetic stays identical. No test needs to change. At most, an existing layout test could confirm that barSpacing and barRect come out the same for a given size and bar count.